Image loading across the app goes through a project-local ImageLoader wrapper. That wrapper should be retired, and screens should call Glide directly. StudyAssistActivity still uses the wrapper in two places: showing the QR code and loading it as a bitmap to save. Both need to move over without changing behaviour.

In StudyAssistActivity, loadQrImage calls ImageLoader.with(binding.qrCode).load(qrUrl).into(binding.qrCode). The save path calls ImageLoader.with(binding.qrCode).asBitmap().load(qrUrl) and delivers the bitmap to an ImageTarget. Other classes are being moved to Glide.with(...) at the same time, including view holders, fragments and DefaultHeaderView. DefaultHeaderView also swaps CircleCrop for Glide's version, and AppInitializer uses Glide's RequestOptions. So the goal is a project-wide removal of the wrapper's entry point. In this file I only replace the import and the two with(...) calls. The chained calls keep the same shape.

Still to check: I'm keeping ImageTarget as the callback for the asBitmap load. It probably needs a look to confirm it is compatible with what Glide's into accepts. The progress dialog is shown before the save load starts. I still need to check that the target's callbacks dismiss it on both success and failure. A manual or UI test should check that the QR code still renders and that saving still produces a bitmap.